In the car-series ranking sheet, the sales trend chart can come out with no room to draw its line. Its padding grows with the largest sales figure, so the content area collapses. The trend line should always have space, however large the numbers are.

In RankLineChartUtils, each of the three functions that set chart data assigns LineData, then sets minOffset to the data's yMax, then calls invalidate. minOffset is a minimum padding around the chart content, not a value on the data scale. Setting it from the sales maximum means a series peaking in the thousands asks for thousands of units of padding on every side. The viewport's content height then drops to nothing, and the line is never drawn. The offset has no real link to the data, so clamping or scaling it would only keep a wrong coupling. I will remove the assignment in all three places and let the chart library's own offset handling apply. I should also check whether anything else in the project sets minOffset from data.

The test opens the ranking sheet for series 101 and waits for the province pages. It then finds dialog_chart and waits until the chart has data and a non-zero height, because the trend loads asynchronously. It asserts that the viewport handler's contentHeight is greater than zero, which is the condition a minOffset taken from the data would break.